MainFragment no longer compiles against the shared payment listener and the selection dialog. Both now use different method and field names. The fragment has to follow the new names so that the yao-kind picker and the payment result callbacks keep working as before. That means reopening the picker shows the current choice, and a failed payment still reaches the listener.

MainFragment implements the payment listener's failure callback as onPayFailure(purchseId, oid). In onActivityResult it calls pricing.payListener.onPayFailure(serviceId, null) when resultCode is not -1. The payment listener interface now declares onPayFailed(serviceId, msg) instead. That means the override no longer matches, and the call site fails too. The yao-kind picker also uses setTitleText, a clickListener field and setCheckedPosition. UserSelectDialog now exposes setTitle, an itemClickListener field and setSelectedIndex. Its onItemClick passes the dialog and the row index to itemClickListener and then dismisses.

I'm renaming at each use site rather than adding shims, because the other implementers are moving to the same names. The argument order is unchanged, so behaviour stays the same. setSelectedIndex both checks the row and scrolls to it, so the pre-check comment still holds. I still need to look at the other PayListener methods (onPayStart, onPayCancel) and see whether MainFragment must now implement them. A test should confirm that a non -1 result calls onPayFailed, and that reopening the dialog checks selectedIndex.